The query methods in SaleListDao open a Cursor with rawQuery, read it in a loop, and never close it. They do close the database in their finally block, but the cursor is left open both on the normal path and when a read throws partway through. On a device that runs these lookups often, the leaked cursors add up. That can bring warnings about finalized cursors, hold memory and window resources longer than needed, and eventually cause failures. Every read method that walks a cursor should release it once it is done, whether the read succeeds or fails, and its results should otherwise stay the same.

Each read method in SaleListDao follows the same shape. It declares a null SQLiteDatabase, then inside a try it gets the readable database and declares a local Cursor from rawQuery. It loops with moveToNext to build Tab_saleList models. Any exception is caught and logged as "数据库查询失败", and the finally block closes only the database. The cursor is never closed by these methods. That includes the one that folds matching rows into a single model by flow number, the one that matches on flow number and product name, the one filtering isSuccess='false' by sale style, and the inspection-state, pick-state, sale-style and product-name lookups.

The cause is plain. The cursor is scoped inside the try block, so the finally block cannot see it, and nobody calls close after the loop. When a getColumnIndex or getString call throws mid-loop, control jumps to the catch and the cursor is abandoned with whatever window it holds. Closing the database alone does not count as releasing the cursor from the caller's side, and relying on finalization is exactly what the framework complains about.

I want the cursor closed on every path, so I hoist its declaration out of the try, initialise it to null, and assign the rawQuery result to it inside the try. In the existing finally, ahead of the database close, I close it if it is non-null. The cursor goes first because it belongs to the database. Try-with-resources would be tidier, but it depends on the language level and on Cursor being Closeable on the minimum API this project targets, and that needs a look first. The existing pattern already does the manual null check for db, so mirroring it keeps every method consistent and the change mechanical. Putting close after the while loop inside the try would miss the failure path, which is half the point.

On edge cases: if getReadableDatabase throws, cursor is still null and the guard skips it. If rawQuery itself throws, the same holds. If the loop throws partway, the cursor is non-null and gets closed before db, and the partially filled list is still returned as before. The null-to-"null" binding through String.valueOf, the exact text comparisons, and the last-row-wins folding are all untouched. The return values stay the same, because the models are already copied out before close.

Every method in the class that opens a cursor needs the same treatment. The two multi-line rawQuery calls just lose the type on their first line, and their continuation lines stay as they are. Write and delete methods that use no cursor need nothing. Callers elsewhere that take cursors from this helper probably have the same leak, but that is for a separate pass.

For tests, an instrumented or Robolectric test against a populated table should check that each query returns the same rows as before. Ideally a spy or wrapped cursor factory would confirm close is called once per query. A second case should force a read failure, for example through a missing column, and confirm the cursor is still closed and the method returns its partial list without throwing.